Helper names across the app are unclear. App.getUser_2() returns the logged-in user, DateUtil.convertTime2() formats the pull-to-refresh "last updated" label, and StringUtil.isNull() turns null into an empty string. Rename them to say what they do, and keep behaviour unchanged, so callers are easier to read and less likely to misuse them.

In MySubscribeFragment the pull-to-refresh listener builds its last-updated label from DateUtil.convertTime2(lastTime). The logged-in branch of the list request reads the uid through App.getInstance().getUser_2(). Neither name says what it does. I'm renaming them to convertUpdateTime and getLoginUser. I'm not adding new helpers next to the old ones, because two names for the same behaviour would keep the confusion alive. This is a pure rename. The lastTime > 0 guard and the branch choice stay as they are.

The same calls appear in AddSubscibeActivity, CollectionActivity, MyPraisedFragment, MyDynamicFragment and MyCaoFragment, so every one of them has to move together. StringUtil.isNull, which actually returns a string, becomes nullToEmpty. The comment in MyCaoFragment that names getUser_2() also needs updating. The definitions in App, DateUtil and StringUtil probably change as well, and I'll search for any leftover callers. A compile is the main check. A test should pin down that nullToEmpty(null) returns "" and that the update-time label text is unchanged.